The detail screens still call the emoji text helpers by their old names, toEmojiSpannable and toEmojiText. Those helpers are being renamed as part of a wider cleanup of shared APIs, and these call sites need to follow so the module keeps compiling. Drafted comments and width-limited text must render emoji exactly as they do today.

DetailViewUtils turns plain strings into emoji-rendered text in two places. The first is the observable that loads a saved comment draft from CommentDraftManager and emits EmojiSpanHelper.toEmojiSpannable(context, text, 0). The second is the setter that skips blank strings and otherwise puts EmojiSpanHelper.toEmojiText(context, str, 0, 60) into a TextView. The helper is being renamed as part of a broader pass that also moves network calls in other classes from getApiService to getUserApi. So these two call sites must use createEmojiString and createEmojiStringWithWidth instead. The arguments stay the same: the application context, the string, 0, and 60 for the width variant.

I only swap the method names. I don't add a wrapper that keeps the old names, because that would leave two names for the same helper. I still need to confirm that the renamed methods return the same types as before, so subscriber.onNext and setText still accept the result. I also need to check whether any other callers of the old names remain elsewhere. A test should pin two things: a draft that contains emoji still comes back as spannable text, and the 60 width argument still limits the emoji as it did before.